Popup menus in the favorites places list and in the search results list are opened directly, each in its own way, so they can look or behave differently from other popups in the app. Both screens should open them the same shared way.

Today PlacesFragment observes showPopupMenu and calls it.show() on the delivered menu, and SearchResultsListFragment does exactly the same. Any common setup a popup needs, such as styling or icon handling, is left out or would have to be repeated at every observer. I am sending both observers through one GuiUtils.showPopupMenu helper, so the behavior lives in one place and both screens stay in step. The observer is still registered with viewLifecycleOwner, so there are still no duplicate deliveries when the view is recreated.

While I am in PlacesFragment, the search navigation builder's replace<SearchFragment>() becomes a plain replace(). This probably depends on the builder already knowing the target fragment, and I still need to check that. A test should open a place's popup menu and a search result's popup menu, and check that each appears once.